When the mobile service starts, the first snapshot fetch is launched directly. If that fetch fails, the failure is not handled the way a manual "Refresh now" failure is. Startup should fetch exactly as "Refresh now" does, so that an early network error cannot break the service and the feed's state stays consistent.

On start, unless the connection state is LOCKED, the service assigns refreshJob to a coroutine that calls fetchSnapshot() directly. The refresh() function already wraps fetchSnapshot() in runCatching and leaves any failure to the refresh loop, whose next run marks the feed OFFLINE. The startup path skips that wrapper. A thrown exception there probably escapes into the scope and could cancel it or crash, depending on the scope's handler. I could add a try/catch at the launch site, but that would copy what refresh() already does. Calling refresh() is simpler and keeps a single policy.

I also extend refresh()'s doc comment to say it now runs at start as well as for "Refresh now". The LOCKED early return stays as it is. A test should make fetchSnapshot throw on start and check that the service survives, that no exception propagates, and that the feed goes OFFLINE once the loop next runs.